The lambda classes return an unclear alias, `fb.z_2.a`, when they mean Kotlin's unit value, and so does the rest of the codebase. This makes the callbacks hard to read and ties them to an unexplained name. Every one of them should return `kotlin.Unit.INSTANCE` instead, so the return value is obvious.

`ClickLambda` switches on its case and calls one composable per branch: `ImportComposables.Header`, `ContentComposables.CloseButtonRow`, `PatternsUi.showPatternLibrary`, or `AccountDeletionKt.showActionButton`. Each branch then returns `fb.z_2.a`. That value is used as the unit result of an `ub.p_2` invoke, but the name `fb.z_2` is unclear. I'll return `kotlin.Unit.INSTANCE` in all four branches. The calls and the `y0.q_2.P(1)` argument stay as they are.

The same pattern appears in many other lambdas that implement `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`, and in `WordTapHandler`. `AnalyticsEventLogger` also stores the value in a local typed `fb.z_2`, so that declaration has to become `kotlin.Unit` as well. I'm keeping the `ub.*` interfaces for now and only changing the return value. This assumes `fb.z_2.a` really is the unit singleton; I still need to confirm that before relying on it.

Some callers may compare the result by identity with `fb.z_2.a`, so I should search for remaining references to it. A test should check that each case's invoke returns `kotlin.Unit.INSTANCE`.